The database code hard-codes the device path /data/data/com.quadedor.dreamlife/databases/ instead of asking the context where the app's databases live. Because of this, the Robolectric test base has to plant a symlink at that absolute path on the build machine on every run, and that needs write access to /data. The app should open and copy its database wherever the platform says it belongs, so tests run without touching system paths.

Today DatabaseConnection builds its path from a DATABASE_PATH constant, both when it opens the database with SQLiteDatabase.openDatabase and when copyDataBase writes the asset out. Under Robolectric the application's dataDir is some temporary folder. So GameTestBase keeps DEVICE_DATA. In useDataFolder it creates /data/data, deletes any existing link and points it at dataDir. The setup method also calls useDataFolder(null) just to get that link. That is a global side effect on the host, it can collide between concurrent runs, and it only works at all because the code ignores the context.

The fix belongs in DatabaseConnection: ask context.getDatabasePath(DATABASE_NAME) for both the open and the copy. Once that holds, the DEVICE_DATA symlink has no job left. useDataFolder then shrinks to its real purpose of linking databases, shared_prefs and app_avatar into a kept folder. The null case and the setup call go away, and keep is now required. Any caller still passing null would hit a NullPointerException, so the callers probably need a check.

While I'm in the copy path, I'll close the helper before copyDataBase and reopen it with getReadableDatabase afterwards. That way the handle we hold sees the copied file rather than the empty one the helper created. A test should pin down a few things. A fresh run with nothing under /data still opens the seeded database. Data written while a kept folder is used lands under that folder's databases subfolder.